Android Studio flags every explicit cast on a findViewById result in AddTareaActivity as redundant, and the same warnings run across the other activities and dialog fragments. The view lookups should be cleaned up so these warnings disappear and the code reads shorter, without any change in behavior.

In onCreate the activity looks up its fields — txtAddDenominacion, txtAddDireccion, txtAddTelefono, txtAddDescripcion, txtAddObservaciones and btnAddOperario — and casts each one to EditText or Button. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant. I drop the casts and keep the fields and their declared types as they are. Suppressing the inspection or switching to view binding would also work, but view binding touches layouts and build config, which is far beyond cleaning up warnings.

The one risk is an ID whose view has a different type than the field. The cast would fail there at runtime before, and the inferred one fails in the same place, so behavior does not change. I apply the same cleanup to the other activities and fragments, including calls on inflated dialog views. I probably need to confirm compileSdk is new enough for the generic findViewById. No new test is needed. Building and opening each screen is enough to check it.